The data-binding classes for the domestic hot water screen, and the alarms, temperature-edition and schedule-parameter screens, recognise their bound variable and LiveData change notifications by bare numbers. If the numbering of binding ids in the module ever shifts, for example because a new layout variable is added, setting the view model is silently rejected and the screens stop updating with no error. The value reads are also untyped and cast by hand. These classes should follow the module's own id definitions and read LiveData values with their real types. What the screens display must not change.

Right now `setVariable` in the hot water binding accepts the view model only when `variableId` equals the literal 4. `setViewModel` then announces the change with `notifyPropertyChanged(4)`. Each `onChangeViewModel…` handler, for set, current, min and max temperature, enabled and priority mode, marks its dirty bit only when `fieldId == 0`. These numbers only make sense as long as the module's id table keeps the view model at 4 and the "whole object changed" id at 0. Nothing ties them to that table, so a reshuffle would break binding quietly. `setVariable` would return false and the fragment would never get its model.

The fix is to use the `BR` constants: `BR.viewModel` in the `setVariable` check and in `notifyPropertyChanged`, and `BR._all` in the field handlers. That needs an import of `com.renterio.minimatic.BR`. I prefer this over keeping the literals and adding a comment or an assertion. A comment does not follow the table when it changes, and `BR` is already the single source of those ids for the module. I expect `BR._all` to be 0, so the existing comment "Only fieldId 0 marks the field dirty" should still hold, but I want to confirm that in the module's `BR` before relying on it.

While I'm in `executeBindings`, I also want to tidy the reads. Each `getValue()` result lands in an `Object` and is then cast, as in `((Float) (viewModelSetTemperatureGetValue)).floatValue()`. The LiveData fields are already typed as `MutableLiveData<Float>` and `MutableLiveData<Boolean>`. Declaring the locals as `Float` and `Boolean` lets the compiler check them and drops the casts. The null checks must stay exactly where they are.

The edge cases are about null values. For `currentTemperature`, a missing value is passed to `String.valueOf` and the screen shows "null°C". With a `Float`-typed local this still resolves to `String.valueOf(Object)`, as it did through the old cast, so the text is unchanged. For `isEnabled` and `isPriorityMode`, a null value leaves the boolean at its default of false. That keeps the switch unchecked with the disabled text, and gives the no-priority side alpha 1.0 and the priority side 0.3. For the min, max and set temperatures, a null value leaves the float at its default, as before. The dirty-flag masks, such as `0x40L` for a new view model and `0xc4L` and `0xc8L` in `executeBindings`, stay as they are.

The same literal-id pattern exists in other binding classes, and they need the same treatment or the module stays inconsistent. `DialogTemperatureEditionBindingImpl`, `FragmentScheduleNumeralParameterBindingImpl` and `FragmentAlarmsBindingImpl` each get the `BR` import, `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in their change handlers. The schedule parameter class also reads its percent value as a nullable `Float` and then unboxes it into a separate primitive. The comment in the temperature-edition class that still says "4 is the id" becomes stale wording. I should check the rest of the binding classes for leftover literals too.

A test should bind each fragment's view model through `setVariable(BR.viewModel, …)` and check that it returns true, and that an unrelated id returns false and leaves the binding unchanged. It should confirm that a property-changed callback fires with `BR.viewModel`. Posting to each LiveData should trigger a rebind. With all LiveData values null, it should pin down "null°C", the unchecked switch and the 1.0/0.3 alphas.